The video-URL use case still refers to Kotlin and RxJava types and operators under short, unclear package and method names. These do not match the real libraries, so the class does not build against them. It should use the proper Kotlin intrinsics and RxJava 1 types and operators, with the same behaviour.

Today GetVideoUrlsAction imports DefaultConstructorMarker and Intrinsics from kotlin.c0.e, and Observable and Func1 from n and n.n. After the mapping step that keeps only URLs whose id equals the chosen content name, it calls a single-letter operator C with IsNotEmptyMapper. Those packages are not where the real libraries put these classes. The fix is to import from kotlin.jvm.internal, rx and rx.functions. C becomes filter, because IsNotEmptyMapper is a predicate that drops empty lists before ToListMapper runs. The map and compose(RxUtils.applySchedulers()) calls already use real names and stay as they are.

This is the same renaming being done in the other use cases, where X becomes map, H becomes flatMap and f becomes compose. I'll keep to that so every class agrees on the names. The rest of this class still needs checking for other short calls I haven't spotted. A test should show that an empty matching list emits nothing, and that a non-empty one comes through in the mapped form.